The remote data sources wrap their API calls with the same shared helper, but under different names: billing uses safeCall and learn uses apiCall. Every data source should call it by one name so they read alike and the base class has one entry point.

BillingRemoteDataSourceImpl extends BaseRemoteDataSource and passes each API call through safeCall: registerPayment, getStorePackages (which hits getShelves with the shelf string) and getPackages. LearnRemoteDataSourceImpl does the same job with apiCall for getVideos and addView. Two names for one wrapper mean readers can't tell whether they behave alike, and adding a data source invites a third. I'm settling on safeApiCall for both. It is clearer than either current name, and renaming both callers costs little. Keeping an alias for the old names would only preserve the split.

The bodies inside the wrapper stay as they are. The named arguments in registerPayment and the packageIds = packageIds call don't change, so each method should still return the same Result for success and failure. BaseRemoteDataSource probably needs to expose safeApiCall, and any other subclass still using safeCall or apiCall needs a look, because the build breaks if one is missed. Tests should check that each billing and learn data source method still returns the wrapped success value and still turns a thrown API error into an error Result.